Some ordinary SRT files lose captions. A final caption with no blank line after it is dropped. One out-of-order index drops every caption after it. A byte-order mark at the start of the file costs the first caption. Each fault should lose at most the faulty block.

Today each index goes through Integer.parseInt and is compared with capId. capId only advances on a match. After a gap, such as 3 where 2 is expected, every later index also mismatches, so the rest of the file is skipped. I could drop the order check or resync capId to any index. But a wrong index should still be logged and its own block skipped. So I will also remember the index after the wrong one, accept either that or capId, and continue from k + 1. The result is that only the bad block is lost.

The text loop calls trim() on readLine(). At end of file that is null, which raises NullPointerException. This is caught as an unexpected end of file, and the caption in progress is probably lost. I will treat null there like a blank line and update the nearby comment. A leading BOM makes the first line fail parseInt, so I will strip it from the first line only.

Tests should cover three cases. The last caption's text should be kept. A gap should leave exactly two captions, with "c" at 5000. A BOM file should keep "a" at 1000.